When slimming an image, a WebP file is currently re-encoded as JPEG and saved with a .jpg name. Its format and file name are lost, and so is any transparency. WebP images should be recompressed as WebP and keep their original name, the way PNG files already do.

Right now the image branch of FileSlimmer decodes the file with BitmapFactory. It keeps PNG as PNG under the same name. Everything else becomes JPEG at quality 70, written as the original base name plus ".jpg". A .webp input therefore turns into a .jpg output. The name changes, the alpha channel is dropped, and a caller that replaces the source with the result ends up with a different file type. The fix follows the existing PNG pattern. I add a case-insensitive check for the "webp" extension, keep src.name for the output when the file is PNG or WebP, and pick Bitmap.CompressFormat.WEBP for the compress call. Quality 70 still applies, and it actually matters for lossy WebP, unlike PNG.

The size guard afterwards stays as it is. If the re-encoded WebP is not strictly smaller than the source, the output is deleted, which already covers already-optimized WebP files. Bitmap.CompressFormat.WEBP is deprecated on newer Android APIs in favour of the lossy and lossless variants. I keep the plain constant because it works on older API levels, but that is worth a look later. Tests should check three things: a .webp input yields a .webp output with the same name, an uppercase ".WEBP" extension is handled the same way, and a .jpeg input still maps to .jpg.